Some names in the marks card screen say the wrong thing. The method that builds the request URL and fetches a student's marks cards is called `layoutManager`, which sounds like RecyclerView setup. The snackbar helper holds a `LinearLayout` in a variable named `relativeLayout`. The code should be renamed so the names match what it does, with no change in behaviour.

In `onCreate`, `MarksCardActivity` sets up the RecyclerView's layout manager, fixed size and item animator. It then calls a private method named `layoutManager()`. That method does no layout work. It builds the `getMarksCards` URL from `serverURL` and `studentId`, checks connectivity through `ConnectionDetector`, and goes on from there. Coming right after the real `setLayoutManager` call, the name is misleading. I am renaming it `loadMarksCards()`. The one call site in `onCreate` changes with it.

In `showMessage`, the view found by `R.id.activity_makrks_card` is cast to `LinearLayout` but stored as `relativeLayout`. I am calling it `rootLayout` and passing it to `Snackbar.make`. I am keeping the odd spelling of the resource id, because renaming it would mean editing the layout XML. Other activities are getting the same kind of cleanup. Both renamed symbols are private or local, so no outside callers need checking. A test only needs to confirm that opening the screen still loads marks cards, and that the snackbar still appears on the root view.